The intro screen's view model, like several other screen view models, relies on opaque imported names (qB.O_2, qB.e0_2, v2.n_2) for its state flow and coroutine scope. Nobody can tell what these are without digging. It should use the standard, readable coroutine and lifecycle APIs, with unchanged behaviour, so the code is understandable and maintainable.

Right now IntroScreenViewModel builds its backing state with e0_2.a(IntroInitialState.invoke(ScreenDefaults)) and exposes it as O_2<IntroScreenContract.State>. The lazy screenStateLazy passes n_2.a(this) to actionsFactory.create. These names are unclear. From how they are used, they are probably MutableStateFlow's factory, the read-only StateFlow type, and the view model's lifecycle-bound scope. I want MutableStateFlow(...), StateFlow<...> and viewModelScope in their place. The state type the contract expects needs a check to confirm it is StateFlow. The create call should also accept a CoroutineScope.

I keep the lazy initialisation exactly as it is. Its comment explains why: the factory must get a fully initialised view model, and the synchronized lazy default runs create at most once. Moving the call into the constructor would break that. The same replacement applies to the ForceUpdate, IntroSetUp, Maintenance and cinema view models. The cinema ones also swap savedStateHandle.b("args") for get<Any>("args"). A test should confirm the initial state value matches IntroInitialState, and that screenState() returns the same instance on repeated calls.